The verify-phone screen still uses the old permission-request names: the builder's granted and denied callback fields and the callback's `onResult` method. The permission helper now uses `grantCallback`, `denyCallback` and `onPermissionDenied`, so this screen must follow to keep building. Its SMS-permission behaviour must stay the same.

`VerifyPhoneActivity` sets two anonymous `PermissionCallback`s on its permission builder through `grantedCallback` and `deniedCallback`, each overriding `onResult(List<String>)`. The grant handler acts only when the list contains `android.permission.READ_SMS`. The deny handler shows the keyboard on `codeText` so the user can type the code. Other callers such as `MineSignActivity` are moving to `grantCallback`, `denyCallback` and an `onPermissionDenied` override. So the builder and interface are probably being renamed, and this file would stop compiling as it stands.

I could keep the old names alive as aliases in the helper. I'd rather move every caller to the single new set of names so the API doesn't carry two spellings. The method name `onPermissionDenied` reads oddly on the grant handler, but both handlers implement the same single method, so that's the name to use. The bodies stay untouched, including the `READ_SMS` check, because the grant callback can fire without that permission. A test should check two things: granting `READ_SMS` reaches the grant branch, and a denial still opens the keyboard on the code field.